The complaint-detail job test (job 55) covers only opening a complaint, reading its products and posting a comment. Several user paths on that screen have no coverage, so a regression there would pass unnoticed. These are the "show all" products list for a complaint with more than four products, editing a complaint through its products and attachments steps until it is resubmitted, and deleting a complaint after confirming in a dialog. The test should also walk these paths and assert the backend calls they produce: the edit PUT carrying the product ids, and the DELETE. After a delete the app should leave the details screen.

Today job55_complaintDetailAndComment opens the complaints list and clicks "Complaint on RN-005121". It waits for "Oil filter" and the comment text, types "Any news?" into the comment field and clicks Send. It then checks that a POST to complaints/issue/1f4101bb-0000-4000-8000-000000000001/comment carries that text. Nothing on the details screen past the comment box is exercised. The change button, the delete button, and the full products list reached through navigateToComplaintDetailProducts are all left alone.

I start by pulling the complaint id into a local, since it now appears in several request paths. The products screen comes first. I navigate straight to it with the id, wait until main.screen is a ComplaintDetailProductsFragment, and look for "Damaged". The comment I put there says "show all" appears past four products. Navigating directly avoids depending on that threshold in the fixture, though the fixture data probably needs a look to confirm the text is there. After that, the existing flow runs unchanged from the complaints list.

For editing, I press back from wherever the comment leaves me and click complaint_change_btn_title. I then click the select-products continue button and the attachments submit button. Both captions are uppercased, most likely because the Compose buttons render them that way and the click helper matches the shown text. What I want pinned down is the PUT to complaints/issue/{id}: its body has to contain the product id 06c08411-0000-4000-8000-000000000001, so an unchanged edit still sends the existing products. Then complaint_create_success_title should appear. The fake backend probably needs to answer that PUT; I'll check it does.

Deletion is where the helpers fall short. The confirmation is a Compose dialog in its own window, and the screen-text helpers probably search only the activity's hierarchy. So I add a small private clickDialogButton. It takes ShadowDialog.getLatestDialog() and walks its decorView with allViews to find the ViewRootForTest. It reads the merged semantics nodes and picks the one whose Text is exactly the given string, then invokes its OnClick action. The exact match matters because the dialog's title or message may also contain the word "delete". Using the semantics action rather than a view click is the same approach the clickDescribed path takes for Compose content. Needing the allViews import from androidx.core.view is the cost.

After confirming, I wait for the DELETE on complaints/issue/{id}. I also wait until main.screen is no longer a ComplaintDetailsFragment. waitFor seems to want a non-null value, hence the takeIf on the boolean. This is the "leaves the complaint" behaviour. I reopen the list before deleting because the success screen is a different place and I want the detail screen freshly loaded.

One ordering edge: the edit and delete run on the same complaint in one test. If the edit left the backend fixture changed, the delete step would still find the item by "Complaint on RN-005121", since the edit doesn't change that title. I keep the whole thing in one test because setting up the complaint again is the expensive part, and the fixture id is shared.